When a run's distance ends close to a whole kilometre, so that no partial-kilometre tail point is appended, the mileage summary can probably treat the last real kilometre marker as the tail and show a wrong pace for it. The tail pace should apply only when a tail point was actually appended.

Inside the loop over isInteger, the last entry gets the tail pace when i == isInteger.size() - 1 and mileage - (isInteger.size() - 1) > 0.09. That only mirrors the append decision if a point was really appended, since only then is isInteger.size() - 1 the original marker count. If nothing was appended, the list is one shorter, so the subtraction uses one fewer whole kilometre. The remainder is then probably around a kilometre or more, easily past 0.09, so the last genuine marker gets the "remaining fraction" pace from lastTimeCost. The check also repeats the float threshold, so the two places can drift apart.

I'll test isAdd, which records whether the tail was appended, instead of recomputing the test. This is the single source of truth. I still need to confirm that isAdd is set exactly where the append happens and is false otherwise. The comment should also be corrected. Tests should cover a run ending just past a kilometre (tail appended, gets tail pace) and one ending within 0.09 of a kilometre (no tail; last marker keeps its normal pace).